Postfix operators in the expression evaluator give wrong results in two situations. The first is when the operand before the operator follows a minus sign. The scan back from the operator stops only at '+' and a few other operators, so a '-' becomes part of the operand. The second is when the same operand text appears more than once. Every copy is rewritten at once, including copies that only match as part of other text. Each factorial, binary (?), octal (&) and hex (#) operand should be found and replaced in place, on its own.

Right now the loop that walks left from a postfix operator to find where its operand starts treats '+' as a boundary unless the character before it is 'E'. '/', '*', '%' and the other listed characters also end the walk. '-' is missing from that set, so in something like "10-3!" the scan runs past the minus and takes "10-3" as the operand. I want '-' handled exactly like '+': it ends the operand, except when it follows 'E', where it is an exponent sign as in "1E-5". The existing `n - 1 > 0` guard on the 'E' check stays as it is.

The second problem is the replacement. For '!', '?', '&' and '#', the code calls `FileUtils.replaceAllOccurrences` with the text from k to i+1. That rewrites every place the same substring occurs, not just the operand that was parsed. It works for "3!+3!" but breaks when the text turns up inside an unrelated part of the expression. Since I already have the exact bounds k and i, I can splice directly with input.substring(0, k), then the converted value, then input.substring(i + 1). Any later occurrences are then handled by the following passes, which the comment should now say. A bounded replace-first call would also work, but the indices are already known, so splicing is simpler and leaves no doubt about which occurrence changes.

Tests should cover a minus before a factorial ("10-3!"), a negative exponent before an operator ("1E-2" followed by something), and repeated operators such as "3!+3!" still giving 12. They should also cover an operand whose text also occurs elsewhere in the expression, for each base operator.